ToggleActionLambda, the action behind the address-merge, address-submit and third toggle kinds, takes its callback as a ContentSlot and calls transform on it. It also appends to the address list with a helper, ListsKt.appendItem. Neither is a standard Kotlin type or function. A caller holding an ordinary one-argument Kotlin lambda cannot pass it in without wrapping it, which gets in the way as the surrounding screens move to standard function types. Each of the three kinds should accept a plain Kotlin one-argument function as its callback. Merge and submit must behave exactly as they do now.

Today all three constructors store the callback in a ContentSlot field. In invoke, kind 0 builds a value from the list and the address and calls callback.transform on it. When the list is empty the value is the bare address. Otherwise the address goes onto a copy of the list through ListsKt.appendItem and the result goes through MailHelper.joinAddresses. The other branch of kind 0 sets editText to TRUE instead. Kind 1 passes the address to callback.transform and clears editText and ccText, but only when enabled. When disabled it does nothing.

The problem is the callback type. ContentSlot is a local single-method interface doing the job of Kotlin's Function1, so nothing typed as a normal lambda fits. Neighbouring code such as EventDetailsSection is moving its content slots to Function1 at the same time, and those values probably reach these constructors. I could keep ContentSlot and add an adapter around Function1, but that keeps two names for one idea. Declaring the field and every constructor parameter as Function1 and calling invoke is simpler. The Function1 import has to come in, and the local in invoke changes type with the field.

I am also replacing ListsKt.appendItem with CollectionsKt.plus. plus returns a new list with the element on the end and leaves the receiver alone, which matches the current append-to-a-copy comment. The empty-list shortcut stays, so a lone address is still passed through without joining. CollectionsKt is already imported. Callers that build ToggleActionLambda with a ContentSlot will stop compiling. Each call site still needs a look to make sure it now hands in a Function1.

A test should check these behaviours:
- Kind 0 with an empty list invokes the callback with exactly the address.
- Kind 0 with a non-empty list invokes it with the joined list plus the address.
- The input list is not modified in either case.
- Kind 0 on its other branch sets editText to TRUE and never calls the callback.
- Kind 1 enabled invokes the callback once with the address and leaves both states empty.
- Kind 1 disabled neither calls the callback nor touches the states.

Kind 2 takes its callback through the ToggleActionConfig constructor, so it should at least construct and run with a plain lambda.